The TCP packet builders carry casts that do nothing, such as casting an element of a byte array back to byte or an int expression back to int. They clutter the code and trigger lint warnings. Remove them across the TCP message classes without changing any bytes sent on the wire.

In this class, the ping request copies myPhoneNumber.getBytes() and sysVer.getBytes() into buffer one element at a time. Each element is already a byte, so wrapping it in (byte) does nothing and only adds noise. The casts that need to stay are the ones that narrow an int, such as the length fields masked with 0xFF and activity.checkDataNetworkType() & 0xFF. Removing those would break compilation, so I keep them. Only the casts on single array elements go.

The same pattern shows up in the feature-control, update-content, VM item and voice-path builders. The feature-control and voice-path builders also have (int) casts on expressions that are already int, and I clean them up together so the warnings go away everywhere. This is a pure cleanup, so the packet bytes must stay identical. A test should build the ping packet for a fixed phone number and system version and compare the output byte for byte with the current result. I am leaving the repeated getBytes() calls and the reliance on the default charset alone, because changing them would be a behaviour change.